Every caller of the service locator and the local cache has to cast the result by hand, even though it already passes the class it wants. For example, it casts to UserServices after asking for UserServices.class, and to APILoginTO after asking for APILoginTO.class. These casts clutter the activities, such as the user profile, alarm edition, sign-in, privacy and splash screens, and they hide mistakes until runtime. Looking up a service or a cached object should give back the requested type directly, so the calling code reads cleanly and the compiler catches mismatches.

Right now every lookup in this activity follows the same pattern. In requestUserProfileBackground, requestUserNotificationsBackground, the change-password dialog, notificationStatusChange and the timeout save path, the code calls ServiceLocator.getInstance().getService(UserServices.class) and then casts the result to UserServices. It also calls LocalCacheUtils.getFromCache(context, APILoginTO.class) and casts to APILoginTO. The coin-type reads in the profile setup and in onClickCurrency do the same with CoinTypesTO. The class argument already names the type the caller wants, so each cast repeats what the call says.

The cause is that getService and getFromCache hand back a general type instead of the type tied to their Class argument. My fix is to make both methods generic over the class they receive. Each one takes Class<T> and returns T. With that in place, every cast at the call sites becomes redundant and I can drop them. The same pattern appears in AlarmEditionActivity, PrivacyActivity, SignInActivity and SplashActivity, which also asks for WibeeMasterServices. I clean those up together so no caller is left with a stale cast that now only adds noise.

The code suggests two other options. The first is to keep the casts and live with them. That leaves every new screen copying the same boilerplate, and a wrong cast still compiles. The second is to add typed helpers, one per type, such as a getUserServices() or getApiLogin(). That multiplies methods for each service and cached class, and the cache already works generically by class. One generic signature on each helper fixes every call site at once and keeps the lookup keyed the way it is now.

Behaviour at runtime should stay the same. A null from the cache is still null after the change. PrivacyActivity and SignInActivity keep their null checks on the APILoginTO, and SplashActivity keeps its check of the cached object and its getApiLogin(). The call sites in this activity keep reading getApiLogin().getGen_token() directly, as they do today. If something of the wrong type ever sits under a class key, the failure is still a ClassCastException, because the compiler inserts an implicit cast at the assignment. Inside the helpers, I need to check whether the unchecked cast should become clazz.cast(...), which would fail right at the lookup, or stay as a suppressed unchecked cast. Either choice keeps callers free of casts. I also still need to check how the locator and cache store their entries, to confirm the generic return is honest for every registered class.

Beyond the five activities named above, other files in the project probably call these helpers with casts too. After changing the signatures I need to search the whole codebase for getService( and getFromCache(. Leftover casts will still compile, since casting a UserServices to UserServices is allowed, so the compiler will not flag them. Only a search will find them. Any caller that deliberately asks for a supertype or assigns to a different variable type will surface as a compile error, which is what I want.

For tests, I want to pin down that getFromCache returns an object of the requested class after it has been stored, and returns null when nothing is cached for that class. I also want getService to return an instance usable as the requested interface with no cast, for both UserServices and WibeeMasterServices. The main check is that the project compiles with the casts gone. A small unit test around the cache round trip covers the behaviour that has to stay the same.